Two problems in the biller product field screen. Contact phone numbers that contain "62" in the middle come out mangled when normalized, when only a leading country code should become "0". Input exactly as long as a field's minimum length is rejected, though it should count as valid.

When I normalize a contact number, I strip dashes and spaces, turn "+62" into "0", and then call replace("62", "0"). That second call rewrites every "62" in the string, not just a leading country code. So a number like "0812-6234" loses digits in the middle and no longer matches what the user has saved. I want the bare "62" prefix replaced only at the start. Using replaceFirst with an anchored regex "^62" does that, and the "+62" replacement stays as it is. Tests should check that "+62 812-3456" becomes "08123456" and "628123456" becomes "08123456". They should also check that a number with "62" in the middle, for example "081262", is left unchanged.

The second problem is in isWithinMinLength, which compares input.length > field.min.toInt(). That is an off-by-one: a field whose minimum is 10 rejects exactly 10 characters. A minimum should be inclusive, so the check becomes >=. Non-numeric minimums still return true as before. A test should pin the boundary: length equal to min passes, and min minus one fails.